Documents that carry a web link break when they are edited. A link entered without a scheme is saved with "https://" in front, which is correct. But when that document is read back and saved again, say to change its owner, another "https://" is added in front. Links that already start with "https://", "http://" or another scheme get the same extra prefix. Saving a linked document again should keep its link exactly as it is. This matters because the usual edit flow reads a document, changes one field and saves it.

In the document service, the add path and the `toObjectDocumentVO` path both apply the same inline rule: an empty or null link becomes "", and any other link gets "https://" put in front. Nothing checks whether the link already has a scheme. A stored link comes back from the service already prefixed, so feeding that document into `updateDocument` gives "https://https://…". That corrupted link is probably why an update of a linked document goes wrong.

I'll move the rule into one private static helper that both places call, so the add and update paths cannot drift apart again. The helper keeps "" for null or empty input. It returns the link unchanged when it already begins with a scheme, meaning a letter followed by letters, digits, "+", "." or "-" and then "://", matched case-insensitively. Only bare links like "wiki.example.com/customer" get "https://". I chose a general scheme match over a plain `startsWith("https://")` check because the narrow check would still double-prefix "http://" or "HTTPS://" links. Other places that build links may use the same inline pattern and still need a look.

The test should add a document that has only a link and no file, read it back by name, change its owner, update it and read it again. It should then assert that the update succeeds and the new owner is kept. In the listing test, that document appears last. The loop that checks stored files on disk must skip it, because the document has no file.